The trade-in session repository still calls the shared-preferences data source through getter and setter methods. The data source now exposes stockIdBySelectedCar, country and languaje as properties, so the repository no longer compiles and should read and write them as properties.

SessionTradeInRepositoryImpl forwards to tradeInSharePreferencesManagerDataSource. It calls getStockIdBySelectedCar, setStockIdBySelectedCar, getCountry and getLanguaje. The data source interface declares stockIdBySelectedCar as a var and now turns country and languaje into vals. Those calls no longer match the interface. Kotlin does synthesize accessor methods for properties, but a Kotlin caller has to use property syntax for a Kotlin-declared property. The stock id wrappers keep their method names because they are the repository's own API. Only their bodies change, to a property read and a property assignment.

getCountry and getLanguaje in the repository are overrides, so I turn them into override vals with custom getters, country and languaje, that delegate to the data source. That only compiles if the repository interface declares them as vals too, so the interface and every caller of the old repository methods still need a look. The misspelling languaje stays as it is for consistency. A test should pin down that each repository member returns or stores exactly what the data source holds.